The contact filter icon on the favorites and visits screens (plain and filtered) is driven by one shared access view model, but each screen talks to it differently. They use different names for the state type, its icon values, the observable and the load call, and each screen factory builds the view model with its own arguments. These cannot all match the one real view model, so the screens drift apart and break. All four screens and their factories should use one consistent view model API, with identical pink, black and hidden icon behaviour.

Today this favorites screen imports ContactFilterAccessState, observes the view model through a liveData property, and starts it with load(). It maps Pink, Black and Hidden to the icon helpers, with an else branch that does nothing. Its onRefresh reads the current value of that same observable and makes the icon visible again unless no state has arrived yet or the state is Hidden. The other screens use other names for the same things: getLiveData(), accessState() or an accessState property for the observable, refresh() or load() to start it, and PinkIcon and BlackIcon in some places.

The cause is that the view model's surface is not settled, and every caller has guessed its own version of it. The factories show the same drift. They pass an executor, a coroutine context or an executor property, and take the interactor and state from differently named module accessors, sometimes as a service and repository. I want one vocabulary everywhere: ContactFilterAccessViewState with Pink, Black and Hidden, a getAccessState() observable, and checkAccess() to trigger the check. I prefer updating the callers over adding compatibility aliases on the view model. Aliases would keep four spellings of the same call alive and hide the next drift.

In this file the edit is mostly mechanical, but the onRefresh check needs care. It must still read the value of the same observable the screen subscribes to. It must keep both the null guard, for before the first state arrives, and the Hidden exclusion, or a pull-to-refresh could show an icon that should stay hidden. Observation stays bound to viewLifecycleOwner in onViewCreated, so a recreated view subscribes again and calls checkAccess() again. The do-nothing else branch stays in this when. I should probably check whether it is still needed once the state type is settled.

Beyond this screen, the visits, favorites-filtered and visits-filtered fragments and the three factories need the same alignment. The factories should build the view model from ioContext and the module's liveData and interactor properties. A test should pin down the state-to-icon mapping for each of the three states, and that onRefresh restores visibility only for Pink or Black and never when the value is null or Hidden.